The gallery app list adapter hides its install progress bar and stop layout by passing the bare number 8 to setVisibility, with a comment explaining that 8 means View.GONE. The same magic numbers appear in many view classes. Readers have to know Android's constant values to follow the code. Visibility calls should say what they mean, without depending on explanatory comments.

In GalleryAppListArrayAdapter, the row binding in getView hides appInstallCustomProgressbar and appInstallStopLayout on every bind. That way a recycled row never shows another app's install progress. The stop button's click listener hides the same two views through viewHolder2. Both places pass the literal 8, and a comment has to explain that 8 is View.GONE. I'll replace each literal with View.GONE. It is the same value, so behaviour stays identical. I'll also trim the comment so it keeps only the reasoning about recycled rows and drops the numeric translation. The file already refers to View.OnClickListener, so View is already available here and I don't need to touch imports.

I prefer the named constant to keeping the numbers with better comments. Comments like that tend to drift out of step with the code, while the constant carries its meaning itself. The same cleanup runs across the other view classes: setters and binders that used "? 0 : 8" switch to View.VISIBLE and View.GONE. Some of those need an android.view.View import added. Because the values are unchanged, no new test is really needed. Existing checks that rows hide progress after rebinding and after stop is tapped should keep passing.